When a peer ping is still running and the user hits Refresh on the public peers screen, the rebuilt row shows no ping in progress. The result then goes to the old, discarded row and never appears. The new row for that address should show the ping as running and then show its result.

Right now PeerPingTask holds on to the ImageButton and ProgressBar of the row it was started from. In run() it hands them to onPingResult, which updates those exact views and reads the rtt row from pingButton.getParent(). When the list is rebuilt, for example on Refresh, those views no longer belong to the list. The new row is drawn with pending set to false (the comment there says it shows none), so the running ping drops out of sight and its result lands on a row nobody can see.

I'll stop keeping views in the task and make onPingResult(peer, rtt) look up whatever row is shown for the address when the ping ends. Each row gets its address as a tag, so findViewWithTag on listLayout finds it. When building a row, I can pass pendingPings.contains(address) so an in-flight ping shows as pinging. The constructor still takes the button and progress bar; the click listener passes them, so I'll leave its signature alone for now. The lookup runs after the isAdded() check, but it could probably still return null if the address drops out of the rebuilt list, so that path needs a look. The test should click ping, refresh, check that the progress bar on the new row is visible, then wait and check that an "N ms" rtt appears and the progress bar is gone.